Task types in the GUI dialogs are compared against bare integers: 16 in the task detail dialog, and elsewhere 3, 42, 217, 312, 317, 400, 401 and others. Someone reading these checks cannot tell which kind of task each branch handles. The comments repeat the numbers instead of explaining them, and a typo or a renumbering would slip through unnoticed. The checks should say which task type they mean by name, and dialog behaviour should stay exactly as it is today.

In TaskDetailDialog, getTaskType() is compared with the literal 16 in three places. One check shows the batch-parameter row when the plugin source is 19. Two checks skip the source and destination DDL rows for that type, so those rows appear only for other types. The number means nothing to a reader. The comment beside the DDL rows just says "task types other than 16", which does not help. The same literal turns up in TableMappingDialog, EditSqlDialog and RedoTaskListDialog, and related dialogs hardcode 217, 312, 317, 400 and 401. I want one shared vocabulary for these values, so I'm using the named constants in com.norrolix.dts.plugin.support.task.TaskType, where 16 is COPY_DATA. I'll import it here and in each sibling dialog.

I'm keeping this a pure rename. The comparisons stay as int == and != checks against the same values, so none of the branches change. That includes the null-item path, which still reaches the DDL rows. I'm leaving the plugin-source 19 check alone, because it is a different namespace and not a task type. The constants need to be compile-time ints equal to the old literals. A small test should pin that down: COPY_DATA equals 16, and the other constants these dialogs use match their old numbers. That catches any drift. The comments that still say "16" could be reworded later.